The service class that talks to the LMS web API has many methods that assign a result to a temporary local only to return it on the next line. A few also call toString() on something that is already a String, or initialise a string to empty and then overwrite it at once. This is noise that static analysis flags and that makes the class harder to read. Clean these spots up so that each method returns its value directly. Every method must keep its signature, its request URL and its return value exactly as they are.

In this service class, most API methods build a URL, fetch text with HttpUtilService, and then either parse a JSON object or deserialize a list with Gson. A recurring tail pattern shows up across them. The value gets stored in a local such as retString, cdis, lis, dsls or confList, and then that local is returned with nothing done in between. The two reply-submission methods, submitReplyCommentText and submitCourseCommentTextReply, do the same with the result of HttpUtilService.postContentByUrl. getBaseSettingUrl is the worst case. It declares str as an empty string, reassigns it to BASE_URL, and returns it. One other method calls jo.getString("message").toString(), which is redundant because getString already returns a String.

None of this is a bug. It is inspection noise, the "local variable is redundant" and "redundant toString" kind, and it makes a long file harder to scan. My plan is to inline each of these into a direct return and drop the extra toString call. I will not restructure the methods, merge the repeated Gson/TypeToken boilerplate into a helper, or touch the URL building. A generic helper is tempting given how often the TypeToken pattern repeats. But that changes the shape of many methods, and it is a separate decision about error handling and null results that I don't want to mix into a pure cleanup.

For the method that uses retString with the toString call, retString is probably a field or an earlier local declared further up. So I only remove the toString and leave the assignment and return as they are. That keeps any other use of retString in that method intact without my having to re-check it.

The edge cases are about preserving behaviour exactly. Gson's fromJson with a Type returns whatever it deserializes. That includes null when the input is empty or the literal null. Returning it directly hands back the same value, including null, just as the local did, so callers that null-check still behave the same. The generic return type is inferred from the method signature, so the direct return compiles against List<CourseDiscussInfo>, List<AnswerInfo> and the others without a cast. Before calling Gson, the method that returns an empty ArrayList when the result is blank keeps that early return. The one that replaces an empty result with "" also keeps that replacement. Only the final two lines of each collapse. For the JSON message methods, getString still throws JSONException if "message" is missing, and the surrounding throws clauses are unchanged. For getBaseSettingUrl, returning BASE_URL directly gives the same string, since the empty initial value was never observable.

Nothing else should need to change. All the signatures stay the same, so callers are unaffected. If some inspection-suppression comments referred to these locals, they would probably need a look, but I don't expect any.

A test should pin down that the behaviour is identical. getBaseSettingUrl-derived URLs should still start with BASE_URL. A list method given a JSON array should return an equivalent list. Given an empty or null body, it should return the same null or empty result as before. The message methods should return the "message" field unchanged. Since the methods call HttpUtilService statically, those tests probably need a stub or a mocking approach for static calls. Otherwise, a careful compile plus a read of each inlined return will have to serve as the check.